Push notices show the wrong incident type. The payload's incidentType numbers start at 1, but the app reads the number as a zero-based position, so a "3" is not shown as QUITE. A notice with no incidentType should come out as INCIDENT. Types must match what the server sends.

Today `toNotice` picks the incident type with `IncidentType.values()[incidentType.toIntNumber(IncidentType.INCIDENT.value)]`. It treats the parsed number as an ordinal, but IncidentType numbers count from 1. Every incoming type therefore lands one constant too far. The top number probably overruns the array and throws. The missing-value fallback has the same fault: it feeds `INCIDENT.value` in as an index, so the fallback also lands one past INCIDENT and not on it. I keep the position-based lookup the other enum fields use. I subtract one from the parsed number, and for a null field I substitute the string form of `IncidentType.INCIDENT.value`, so the default goes through the same shift. A lookup by each constant's `value` is the other option, but I keep the lookup by position. I update the comment to explain the offset.

A test should build a `PushNoticeDto` from a map of strings through Gson. An incidentType of "3" must give `IncidentType.QUITE`, and an empty payload must give `IncidentType.INCIDENT`. The same test can check the neighbouring fields (objectId, sound, notificationType, type) so the mapping as a whole is pinned.